Every network callback that handles a 401 passes the popup tag "auth_error" to showTextPopup as a bare string literal. This tag is how the dialog handler recognises the login popup, so a typo or rename in any one copy would quietly break the flow. The tag should be defined in one place that all callers share.

In CharmListCallback, a RESULT_AUTH_FAIL status makes attractiveFragment.showTextPopup open the login popup, with the literal "auth_error" as its type. The same literal is copied into the charm rating, chat detail, recommend, favor and profile callbacks. Whatever handles the dialog result probably compares against that string, and nothing ties the copies together. Since CustomDialog is the component that owns popup types, the name belongs there as a constant, DIALOG_TYPE_AUTH_ERROR_POPUP. A local constant in each callback would not fix the duplication.

This callback only needs the CustomDialog import and the constant in place of the literal. The title, message and button arguments stay the same, so behaviour is unchanged. The constant's value must stay "auth_error". Any code that still compares against the literal, such as the dialog listener, also needs checking so it uses the constant. The remaining callbacks change in the same way. A test should confirm that a 401 still opens a popup whose type equals the constant.